In the new-car filter screen, the price sent to the server when a user drags the price range slider depends on where the slider was on earlier drags. Index 0 should always be sent as "0", and any other index as ten times the index, no matter what came before.

The slider listener turns maxprice and minprice indexes into strings. An index at or above the second-to-last entry of list_price takes that entry. Otherwise the code tests whether the previous max_price or min_price string equals "0". If it does, the bare index is used. If not, a "0" is appended. So dragging from 0 to index 5 sends "5" instead of "50". Dragging back to index 0 after a nonzero value sends "00". The cause is that the test reads the old string, not the new index.

I'll test the integer index directly, maxprice == 0 and minprice == 0, because the index is the value being converted. I'll leave the branches for the second-to-last entry alone. The max and min paths need the same fix. A test should drag 0, then 5, then 0, and check for "0", "50", "0" on each end.